On the income orders list, loading more does not extend the list. When the user scrolls to the bottom and the next page comes back, it replaces the orders already on screen instead of appearing after them. Scrolled-past orders disappear, and the list never shows more than one page at a time. Loading more should keep the rows already shown and add the next page's orders below them. A fresh first page should still replace the list as it does today, so that a pull-to-refresh starts clean.

Right now `getIncomeData` builds a new `IncomeItemAdapter` on every response that has a non-empty `orderList`, sets that list on it, and swaps it into the delegate adapter. The adapter is a local variable, so nothing carries over between responses. A second page therefore wipes out the first. Only after rebuilding does the method parse `pageNo` and `totalPage` into `mCurrentPage` and `mTotalPage`. It then increments `mCurrentPage` and uses it to decide whether load more stays on. The page number is known only after the list has already been replaced, so the fragment cannot tell a first page from a later one.

I'll move the parsing of `pageNo` and `totalPage` above the list handling and keep the adapter in a field. A page above 1 with orders goes through `addAll` on the kept adapter, and I need to confirm `IncomeItemAdapter` has an `addAll` that appends and notifies. Page 1 keeps the existing rebuild path, so refresh still replaces everything. An empty or null `orderList` still leaves the current adapter untouched. Branching on the server's `pageNo` fits better than tracking whether a load-more gesture is in flight, because the response itself says which page it is. The empty-string defaults stay: an empty `pageNo` counts as 1, and an empty `totalPage` counts as 0, which keeps load more on.

The request side has to ask for the right page too. In `IncomeFragmentViewModel`, `onLoadMore` should request `mCurrentPage + 1`. On success, `loadDate` should store the page that was answered in the view model's own field, which its parameter hides. Load more then goes on from the last page received rather than repeating it. A test should start with more orders than one page holds: 17 orders, with the first page showing 15. It should trigger load more and expect the list to grow to 17, which proves the second page was appended rather than swapped in.